When the cast server rejects a media request because its byte range is unsatisfiable, it returns the empty "bytes */length" response but leaves the media file's input stream open. Repeated bad range requests leak file handles. Both invalid-range paths should release the stream before responding.

In makeResponseWithMediaFile an input stream on the media file is opened before the range header is checked. When the clamped endIndex, which is the smaller of rangeEnd and length minus one, falls below rangeStart, the code logs "invalid range" and returns a fixed-length plain-text response with a Content-Range of "bytes */" plus length. Further down, a second "invalid range start" branch returns the same kind of response. In both branches inputStream is never handed to a response and never closed, so it probably stays open until garbage collection. A client that keeps seeking past the end could run out of descriptors.

The fix is to close the stream just before building the response in each early return. I wrap each close in a try/catch that ignores Throwable, because a failure while closing must not stop the error response from being sent. I leave the successful path as it is, since there the stream is presumably handed to the response to serve. Restructuring with try/finally would risk closing that stream too. A test should send a range whose start is past the file length and check that the stream is closed and the response still carries "bytes */length".